In the order filter product screen, searching or reloading while an earlier products request is still in flight lets that older response land on top of the new search. Stale products can show up, paging can advance on the wrong results, or a "Sin Conexión" state can appear for a search that is no longer current. Separately, toggling a product's favorite heart can crash the app if the list was cleared by a reload before the favorite response arrives. Only the latest search's results should affect the list, and a late favorite response should never crash.

Right now each products load builds a fresh Retrofit call to getProducts with the search, the page and a size of 24, then enqueues it. Its onResponse bumps pageToLoad and feeds results into the list and adapter. Its onFailure records to Crashlytics and shows "Sin Conexión" on the ProductAdapter. Nothing ties a callback to the search that started it. If the user changes the search, an older request can finish after the new one has started, and it gets applied as if it belonged to the current query.

The simplest way to fix this is to keep the most recent call in a field and have both callbacks return at once when the call they receive is not that one. This is an identity check on the Call object, which is cheap and needs no request counter. I could cancel the old call instead, but a cancelled Retrofit call still reaches onFailure, so a guard is needed either way. The guard alone covers both the success and the failure paths. The `loading` flag gets no new handling, so I still need to check whether returning early from a superseded callback can leave it stuck true, given what the next load does with it. For the favorite toggle, the existing comment already warns that indexOf returns -1 after a reload clears listProducts, and the get call then throws. I'll take the index first and only update the product and call notifyItemChanged when the index is zero or greater.

Tests should cover two fast searches where the first response arrives last. Only the second search's products should end up in the list, and pageToLoad should move once. A failure on a superseded call should not show "Sin Conexión". A favorite response that arrives after the list has been cleared should neither crash nor notify the adapter.